Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity or dialog, reading the main screen's "name/status" title, and opening a Settings row to get the activity it starts. The copies have drifted. Some accept only an activity and others also accept a dialog, so a helper that works in one class cannot be used in another. I want one shared version of each that every test class uses, so the tests read the same way and a fix only has to be made once. Test behaviour must not change.

HubLinkTest has three private static helpers. `title(MainActivity)` reads `getSupportActionBar().getTitle()` and returns "" for null, otherwise the trimmed string. `text(Activity, int)` casts `findViewById(id)` to TextView and returns its text. `openSetting(main, row, type)` switches `_TabHost` to tab 3, runs the looper for 300 ms, clicks the row, builds the next activity with `AppHarness.startNext(type)` and runs another 300 ms. FirmwareTest has its own `text(Object, int)` that accepts a Dialog or an Activity. SensorsTest has an Activity-only `text`. StoredHubsTest calls `title(main)` and also `text` on the About dialog, so it probably has its own copies as well. That is the same helper written three or four ways.

AppHarness is the natural home for `text` and `title`, because every test class already depends on it for `waitFor`, `dialog`, `run` and `startNext`. The shared `text` has to be a superset of the existing versions. It takes an Object and dispatches on Activity, then Dialog, and otherwise treats the parent as a View. I add the View case so it also works on list rows such as `getChildAt(i)`, which the current copies cannot handle. The cast to TextView and `getText().toString()` stay as they are. A missing id still fails with an exception, as it does now, which is fine in a test. `title` moves over unchanged, null check and trim included, because the waits compare against exact strings like "Hub A/Connected".

For `openSetting` I don't want a third copy in AppHarness. The Settings flow belongs with the settings tests, and CameraSettingsTest probably already has an equivalent `open(main, row, type)`. I still need to check that it exists, that it is static and accessible from HubLinkTest, and that it has the same signature and waits. In particular it must switch to tab 3 and allow the same settling time before and after `startNext`. Otherwise deletePairUnpairsCamera, the Hub B delete-pair test and deviceInfoShowsHubState could start racing the activity start. If the timings differ, I align them in CameraSettingsTest rather than keep a private copy here.

In HubLinkTest every call to `title(...)` and `text(...)` becomes `AppHarness.title`/`AppHarness.text`. That includes the ones inside `waitFor` lambdas and inside `reconnectedWith`. `openSetting` becomes `CameraSettingsTest.open`. Then the three private methods go. `tiles`, `row`, `ok`, `enterCodes`, `hub` and `settingDevice` stay, since they are specific to this class. The `TextView` import may now be unused here and should be checked. AppHarness needs imports for `android.view.View` and `android.widget.TextView`. It presumably already has Activity and Dialog, because it deals with both.

The other classes get the same treatment. FirmwareTest drops its Object-taking `text`; its Dialog case, `R.id.textMessage1`, is covered by the new dispatch. SensorsTest drops its Activity-only `text`. StoredHubsTest switches its `title` calls and its About-dialog `text` calls, and its private copies should go too. Any other test class not yet touched that defines the same helpers should be searched for and converted, so nothing is left half-migrated.

This is a pure refactor, so there is no new behaviour to pin down. The existing assertions are the check. For example, deviceInfoShowsHubState's field values, the "Hub A/Wrong password" and "Hub A/Connected" waits, the max-session title and the firmware version rows must all still pass with the shared helpers. The one new path is `text` on a plain View. StoredHubsTest's `rows` already uses it on list rows, so its assertions cover it and I keep it simple rather than add a test just for it.